When a one-to-one chat is turned into a group, the chat's options menu is still offered before the server has given the new group an id. Any option picked then has no group to act on. The menu should be hidden while the group is being created and come back once the group exists.

CreateGroupRunnable asks the server to create a group from the chat's participants. Until the group is assigned, the activity stays in a half state. MessageReceiver already handles the reply when it arrives. It sets the name, re-enables messageInput with the IMS hint and restarts the loader, but it never touches menuButton. If I hide the menu and the options layout while creation is pending, nothing currently brings the button back. So the reply handler has to show menuButton again at the point where it re-enables input.

I restore only the button, not optionsLayout. The options panel should open only when the user taps the menu, so it stays closed. Disabling the button instead of hiding it is possible, but hiding matches how optionsLayout is treated. The chat test should pin down the sequence from one-to-one chat to group: the menu disappears while the group is being created, and after the group reply it is visible and usable for renaming, shrinking and leaving the group.